The push notification code in PushNotifier is hard to read and maintain. Its variables have meaningless names like str1, str2, paramBundle, localObject2 and mapObject2. The notification defaults are passed as the bare number 7, so a reader cannot tell which sound, vibration or light behaviour is meant. Please clean up showNotification and buildPendingIntent so the names say what each value holds and the defaults are readable. Notifications must behave exactly as they do now: the same title, text, defaults, tap target and IDs. Anyone touching the JPush handling later should be able to follow it easily.

Today showNotification reads the JPush message out of the bundle under the key "cn.jpush.android.MESSAGE" into str1. It hard-codes the title "汇通行情" into str2. It then asks buildPendingIntent for a PendingIntent and returns early if it gets null. It builds one of two notifications depending on SDK_INT. Below 16 it uses a plain builder. At 16 and above it uses a BigTextStyle with the same title and message. Both branches call setDefaults(7). The result is posted through a NotificationManager with an ID of 1000 plus a random value below 100. buildPendingIntent parses "cn.jpush.android.EXTRA" with ResponseParser and turns it into a map with NumberFormatter. It prefers "goto_page2" and falls back to "goto_page" when the first is empty. It hands the page to JPushIntent.buildHomeIntent. If that throws or yields null, it retries with a null page.

Nothing here is functionally broken. The problem is readability. Names like str1, str2, paramContext, localIntent, localObject2 and mapObject2 describe neither role nor content. I have to trace each one to know whether it is the message, the title or the parsed extras. The magic number 7 is the worst of these. It only makes sense if you remember that DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS are 1, 2 and 4. Notification.DEFAULT_ALL covers all three. Below 16 and at 16 and above, both branches must keep the same effective flags, and DEFAULT_ALL is the constant that names that intent.

So I rename everything in place. The parameters become context and bundle. The strings become message and title. The parsed extra becomes extraValue and its map becomes extras. The chosen page becomes gotoPage, the intent becomes intent, the manager becomes notificationManager and the caught exceptions become e. At the end of buildPendingIntent I return PendingIntent.getActivity directly instead of going through a temporary. I considered going further: folding the two near-identical builder chains into one shared builder, or pulling the JPush keys and the title into constants. I am holding back. The SDK-branch code has its own extra block for the lower versions that I am not reshaping. Merging the builders changes structure in a way that is harder to review than a rename. This pass should stay purely cosmetic so that behaviour is obviously unchanged.

A few things need care. Reassigning the context parameter when it is null is existing behaviour and stays; only the name changes. The same goes for the early return on a null pendingIntent, the null-page retry, and the random request code and notification ID. I must make sure the renamed local intent does not collide with anything else in the method. The Intent type is still referenced by name, so no import changes beyond what is already there. Notification is already referenced by name in the declaration of notify, so using Notification.DEFAULT_ALL needs no new import either. The log line that prints notify.defaults will print -1, the value of DEFAULT_ALL, instead of 7.

No other file needs to change. All renamed identifiers are parameters or locals, and the public signature of showNotification keeps its types and order. Callers are unaffected. buildPendingIntent is private.

For tests, the useful thing to pin down is that behaviour is identical. A built notification should report defaults equal to Notification.DEFAULT_ALL, and have the fixed title and the bundle's message as its text. An extras payload with "goto_page2" should win over "goto_page". An empty "goto_page2" should fall back to "goto_page". A malformed extra should still produce a home intent with a null page.